The rounded background behind the story text is drawn in the wrong vertical place, and taps just outside the text are misread as inside or outside, whenever the text sits vertically offset in the field. The background and the outside-tap area should match where the text actually appears.

Right now onDraw sets the background rect's top to getExtendedPaddingTop() and its height to the layout height. onTouchEvent uses the same top to decide whether an ACTION_UP falls outside the text band. getExtendedPaddingTop() covers padding and compound drawables. It leaves out the offset TextView adds when vertical gravity such as center or bottom pushes shorter text down inside a taller view. So the rect hugs the top while the glyphs sit lower, and outside clicks are judged against the wrong band.

getTotalPaddingTop() is the extended padding plus that gravity offset, which is where the layout is actually drawn. Swapping it in both places keeps the drawing and the hit test consistent. When there is no vertical offset, for example top gravity or text filling the view, both values are probably equal, so nothing changes there. I don't need a manual gravity calculation. topOutsideAreaMargin and the bottom check, which still uses textTop plus the layout height, keep their logic. A test should set center_vertical gravity on a tall field with one line of text. It should then check that the rect encloses the glyphs and that a tap just above the text triggers onOutsideClick.